In the favourites list, sorting by most recently added handles items that have no favourite date inconsistently. A full reload and a single inserted item can disagree about where undated items belong. Undated items should come last, after all dated items, newest first. A newly favourited item should land exactly where a fresh reload would place it, so rows don't jump around on refresh. The fragment also relies on several calls whose names are hard to read, for logging, the load subscription and startup setup. These should read clearly, and the fragment should follow the item model's current accessors.

Today `loadItems` fetches the sorted list from the presenter, replaces `items`, and reapplies the current query. When a single item is added, the fragment works out an insertion index per `SortType` so it doesn't have to re-sort. That only works if every branch agrees with the comparator the presenter uses for the same sort. For `RecentAdded`, the branch passes over existing entries with no `priceFav`. It inserts before the first entry that has a `priceFav` the same age or older. That fits an order with undated items first.

The wanted order puts undated items last. In the presenter, `RecentAddedComparator` moves to "newest first, no `priceFav` last", and `RecentChangeComparator` moves the same way for `lastPrice`. Both also return 0 when both sides lack a date, so the comparator stays consistent. With the `RecentAdded` insertion left as it is, a new item older than every dated row would skip the undated tail. If the fallback after `if (itemTo != null)` appends, the item would end up after the undated rows, which is not where a reload puts it. So the `firstOrNull` predicate becomes "the other `priceFav` is null, or this date is at least the other date". A new item without `priceFav` still returns `items.size` and goes to the end, which now fits the comparator. I'll update the comment to say this. The adapter's own `RecentAdded` index logic needs the same fix and is being changed alongside, so the two places agree.

The `RecentChange` branch already inserts before the first entry with no `lastPrice` or an equal-or-older one. That already matches the new "no `lastPrice` last" order, so only its accessors change. `CheaperFirst`, `UnseenFirst` and the price-difference branch keep their logic. They only switch to `getLastPrice()`, `getPrice()` and `getPriceChangeDouble()`. The difference branch used to read `priceChange.priceDiffInUserCurrency` directly. I'm assuming `getPriceChangeDouble()` carries the same value, but that still needs a look in the model, because the presenter's `ByDiscountComparator` already uses it. Matching the presenter is the point.

Edge cases are ties, undated entries, and a new item with no date at all. Ties stay "insert before equal" because of `>=`. That matches a stable newest-first sort closely enough for position, though the exact order among equal dates may differ. Take the comment's example for `RecentChange`: dates [5, 3, none] with a new 4 give index 1. The same holds for `RecentAdded` now. A new 1 should give index 2, just before the undated entry, rather than after it.

The rest is renaming to readable APIs. The logging call becomes `Log2.debug`. The Rx chain becomes `compose(ConsumerObserver...)` followed by `subscribe`. The static init turns vector-from-resources support on through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The adapter's sort type is set through its `sortType` property instead of a setter call. The old forms used names whose meaning is unclear, so I'm replacing them with what they should call. Elsewhere, `HistoryFragment` switches from `sharedPreferenceHelper` to `settings`, and the adapter gains a `CheaperFirst` branch. I should check that the adapter's `sortType` is a writable property and that `mode` still works after the adapter is recreated.

A test should check the comparator and the insertion index against each other for every sort type. Sort a mixed list with dated and undated entries and ties. Then remove each item, compute its insertion index, and expect it back at the same position. At minimum it should cover a `RecentAdded` item older than all dated rows with undated rows present, and an item with no `priceFav` landing at the end.